When a W5 fountain is being bound to a pet, the pet screen acts as if the device were only being re-assigned. The user picks a pet, taps the next button, and the binding flow does not finish the way it should. Binding from this screen should send the chosen pet to the server, close the screen, and open the fountain's home so the user can start using it.

BleDeviceChangePetActivity reads isBind from its intent, but it only uses it to pick the title in setupViews. When it builds the arguments for deviceFeedFragment, it hard-codes EXTRA_DEVICE_IS_BIND to false. So the fragment always runs as a plain pet change, and the binding-specific path after a successful edit_device_relations is probably never taken. The fix is to pass the activity's isBind on to the fragment instead of false. I'll also update the setupViews comment, which claims isBind only picks the title. Touching the fragment's own logic doesn't look necessary, because it already reads the flag from its bundle. I still need to check that it reacts to true by finishing and starting W5HomeActivity. isSetting is already forwarded as-is and stays as it is.

The test should sign in a user with a single dog, own device 56 of type 14, and open the screen through newIntent with isBind true and isSetting false. It should then tap tv_next_step. It needs to pin down three things: the edit_device_relations request carries petId 21 inside addRelations, so the free pet was preselected; the activity finishes; and W5HomeActivity starts with EXTRA_DEVICE_ID 56.